The package float item has two problems. First, its resource ID is wrong in some cases. When a tile carries VIP info, the VIP-derived resource ID is always replaced by the tile's own ID. A resource ID of "0" next to a usable vipCode is not replaced by the vipCode, even though the comment says "0" means no resourceId. Second, every call to addLoadingFailedView stacks another full-size failure view on the parent. Resource IDs should follow the documented rules, and the failure view should appear at most once, so reporting and layout stay correct.

I start with the ID logic. The comment above the vipCode/resourceId check says empty or "-1" counts as no vipCode and empty or "0" counts as no resourceId. The first branch only tests TextUtils.isEmpty(mResourceId), so a resourceId of "0" with a real vipCode falls through, probably to the log-only path. I add a "0" check there so the branch matches the comment and the else-if beside it, which already treats "0" as unusable.

In the tile path, when mTileShowBean.getVipInfo() is non-null, mVipCode and mResourceId are set from getPackageVipId() and getVipId(). The next statement then always overwrites mResourceId with getId(), so the VIP value never survives. I want the tile ID only as a fallback: when there is no VIP info, or when the VIP ID came back as "0". That keeps "0" meaning "no resourceId" here too. mVipCode from VIP info is still kept as it is. I also need to confirm that no caller relies on mResourceId always being the tile ID.

For the failure view, the cause is plain. The layout is inflated fresh with attachToRoot false on each call, so ViewCompat.isAttachedToWindow on the new view is always false and addView always runs. Checking attachment on a just-inflated view can never find an earlier one. Instead I look for an existing failure view on the parent with findViewWithTag, using the layout resource ID as the tag. I inflate and tag only when none is found. Then I add it only if getParent() is null, which tests what matters: whether this view is already in a hierarchy, not whether it is on a window. The doc comment currently describes the stacking bug and has to be rewritten to describe the reuse.

One edge case: findViewWithTag also searches descendants, so a matching tag deeper in the tree also counts as present. That seems acceptable, since the tag is specific to this layout. The early-return checks before inflation stay as they are. Tests should pin down that repeated addLoadingFailedView calls leave one failure view and that a second call returns false. They should also cover the ID rules: vipCode with resourceId "0" yields the vipCode, VIP info with a nonzero VIP ID keeps it, and a missing or "0" VIP ID falls back to the tile ID.